The chip row code still types the label's font weight with the project's own wrapper class, even though the text style's weight field is now Compose's real FontWeight type. That local no longer matches the field it reads. It needs to use the Compose type so the chip label compiles and keeps working.

In ChipRowLambda, the chip-label body reads the label style from the theme. It takes the color from textSpec.color.value() and stores textSpec.weight in a local typed as FontWeightSpec, and that local goes to the text call. Other code is moving off the local wrappers onto Compose's own types. For example, TypefaceRequest now holds FontFamily and FontWeight and calls getWeight(). The spacing tokens now use CornerSize. So textSpec.weight is probably a FontWeight now, and the FontWeightSpec declaration no longer matches what it is assigned.

The smallest fix is to declare the local as androidx.compose.ui.text.font.FontWeight and import that type. I'd rather not convert back into the old wrapper, because that would undo the migration. I still need to check that the text call and anything else reading this weight accept FontWeight. A test should confirm that a chip label still renders with the weight from its text spec.